Other classes in the project read the game data tables out of Config under names such as achievementGoals, levelTable, unlocks, REQUIREMENTS, items, rollTable, questions, SLOT_COUNT, COLUMNS, STARS_FULL and spinTable. Config does not provide those names today, so those callers do not compile. The callers should build and see the same data Config already holds.

Config already holds the data as public static final fields: SPRITE_MAP, TILE_MAP, ITEM_DATA, ENEMY_TABLE, DAMAGE_TABLE, ARENA_DATA, EVENT_TABLE, LIMIT, STEP_COUNT, COST_TABLE, HEALTH_TABLE, DIALOG_SCRIPT, SOUND_TABLE and ANIM_TABLE. The callers use other names, which is why they break. I could rename every call site to the Config names, but the call sites live in many classes and their names say what the data means to them. Renaming them would be a wide, risky edit. Instead I add public static final aliases in Config that point at the existing fields. Array aliases share the same array object, so the data stays in one place and nothing gets out of sync.

Some tables back several names. SPRITE_MAP serves both achievementGoals and levelTable, TILE_MAP serves unlocks and REQUIREMENTS, and ITEM_DATA serves items and customerTable. Because the arrays are shared, a write through one name shows up under every other name; whether any caller writes to them still needs a look. The int aliases SLOT_COUNT, COLUMNS and cellSize copy the values of LIMIT and STEP_COUNT, which are final. The aliases must come after their source fields, or Java's forward-reference rules reject the static initializers. The other changed files probably adjust their callers to match. A test should check that each alias is the same object as its source table, or has the same value for the ints.